In the diary main list, a row that has already been displayed keeps showing its old content after the diary entry behind it changes, for example a new cover picture, day count or hospital. The list should always show current data for each entry. Entries without a cover picture should show the default image, not leftover content.

Right now getView ignores convertView. It looks the position up in viewMap, and only when nothing is cached does it inflate list_item_diary_main, bind it and store it, so each position is bound at most once. After that the cached view comes back untouched, which is why updates to an entry never appear. The cache also keeps one view per position instead of letting the ListView recycle rows. The fix is to use convertView when one is given, inflate only when it is null, and run the binding on every call. Simply dropping entries from viewMap when the data changes would still waste memory and ignore recycling, so I stop using the cache in getView. viewMap is probably unused afterwards; I need to check whether anything else reads it before removing it.

With recycled rows, every field has to be set on every bind, or a row shows values left from another position. The cover image only loads when getFm() is not empty, so I add an else branch that sets R.drawable.ic_default_image. tvHospital already sets both visible and GONE, but the other views still need a look for the same problem. An asynchronous load from mBitmapUtils may finish after its row has been reused for another position; whether it handles that needs checking. A test should change an entry, call notifyDataSetChanged, and confirm the row shows the new values. It should also confirm that a recycled row for an entry without a cover shows the default image.